Quest-completion assertions in QuestJobsTest (and the kill, social and raid quest tests) fail whenever another message, such as a story chapter's attack announcement, lands in chat after "Missão concluída!". These tests should check that the completion message was sent during the command, not that it was the last chat line.

Right now the test runs the teleport, the give and the /npcquest complete command, then asserts that host.lastChat() starts with "Missão concluída!". That only holds if completion is the very last thing the player hears. Completing a quest can advance a story arc, and a chapter's attack may be announced right after, so the last line turns out to be the attack notice and the assertion fails even though the quest really completed. Reading the whole chat history would be too loose, because an earlier completion could match. What I want is just the lines produced while these commands ran: note the chat size before, run, then copy the sublist on the world thread so it doesn't race with the player's chat list.

I'll add that helper to Host and use it in QuestJobsTest, KillAndSocialQuestTest and the RaidTest await loop. Each test outside the RaidTest await loop should then assert that some line in that window starts with "Missão concluída!" and print the whole window if none does. The earlier "Aproxime-se do NPC" check can stay on lastChat, since nothing follows it.